The byte and hex helpers (bytes to hex string, hex string to bytes, bytes to int, int to hex bytes) are reached through a separate hex utility class, while the rest of the POS helpers live in the general utility class. The Bluetooth classic, BLE and certificate code all call into this split, so there are two places to look for the same kind of helper. I want every caller to use the one shared utility class for these conversions, with the bytes on the wire, the frame-length parsing and the log output all unchanged.

This class, BluetoothPosDevice, calls HexUtil in many places. The read paths use HexUtil.bytesToHexString to log buffers and HexUtil.bytesToInt to decode lengths. sendBytes turns each chunk into a hex string with bytesToHexString and back into bytes with hexToBytes before writing it to connectThread.output. The message handler uses bytesToInt to decode the mod byte, the message length and the data length of a failed ApduCommand, and bytesToHexString to render the data. BlePosConnection, BluetoothPos and CertificateManager use the same HexUtil calls, including intToHexBytes for the certificate offsets.

The problem is where these helpers live, not what they do. The conversions belong with the rest of the shared POS utilities in PosUtils, so the work is to point every call site at PosUtils.bytesToHexString, hexToBytes, bytesToInt, bytesToHex and intToHexBytes. I could add thin delegating methods to HexUtil instead, but that keeps two entry points alive. Moving the callers is mechanical and leaves one obvious home. The PosUtils versions have to behave exactly like the HexUtil ones. I still need to check whether PosUtils already has any of these names, and if so, that the signatures and results match.

Behaviour is what matters here, because several of these calls feed control flow and not just logging. In the frame reader, the body length comes from bytes 4-5 through bytesToInt, and the frame is treated as complete at that length plus 12. If byte order or sign handling changes, frames are cut wrong and the XOR check against byte 11 fails. The same holds for the BLE reader, which compares receiveLength to 12 plus respLen. In the APDU error path, a one-byte length at offset 3 decides where the message ends and where the data-length byte sits. So bytesToInt has to treat the bytes the same way it does now, including for values of 0x80 and above.

There are smaller edge cases too. sendBytes skips the write when the hex string is empty through the bufferStr.length() checks, and skips the Write log through TextUtils.isEmpty. That means bytesToHexString of an empty array must still return an empty string and never null. The round trip through hexToBytes must give back the original bytes, whatever case the hex uses. bytesToHex(readBuffer, readLength) must keep honouring the length argument, and its result is still upper-cased at the call site. I am keeping the odd hex round trip in the send path and the strange branch in the read handler exactly as they are. This change is only about where the calls go.

Every file that calls HexUtil needs its import and call sites updated: this class, BlePosConnection, BluetoothPos, CertificateManager, and probably others. Once a search of the whole project finds no remaining references, HexUtil can probably be retired. I'll confirm that before deleting anything.

Tests should pin down the helpers themselves. bytesToInt should give the same results as before on one- and two-byte arrays, including high-bit bytes. bytesToHexString of an empty array should give an empty string, and for other arrays the current case and format should hold. hexToBytes(bytesToHexString(x)) should equal x. intToHexBytes should give the same output for the offsets the certificate code sends. A frame-parsing test that feeds a known 12-byte-header frame through the reader would confirm that length decoding and the XOR check still line up.